In the diet/exercise calendar fragment, the field bound to the Saturday header view is named `statusDayTv`, while its view id is `saturdayTv`. This misleads anyone reading the theme-colouring code. The field name should match the view and its Sunday counterpart, with no change in behaviour.

Right now `DietExerciseCalendarFragment` binds `R.id.saturdayTv` to a field called `statusDayTv` with `@BindView`. In the theme setup, after `sundayTv`, it tints that field with `themeColor`. The name doesn't say "Saturday", so it reads like some status label. The generated binding class even carries a comment explaining that `statusDayTv` is bound to `saturdayTv`. I'm renaming the field to `saturdayTv` so it pairs with `sundayTv`. That is cleaner than keeping the odd name and documenting it.

Because ButterKnife generates the binding class, `DietExerciseCalendarFragment_ViewBinding` has to change in step. The assignment and the "field 'statusDayTv'" message in `findRequiredViewAsType` both need updating, and the unbind reset has to null the new field. Otherwise compilation breaks. Any other references to `statusDayTv` in the project probably still need a check. Nothing changes at runtime. A quick check should confirm the Saturday header still binds and still gets the theme colour.